Several list screens set their title and message text colours with bare hex numbers, which are hard to read and easy to get out of step between screens. I want these colours referred to by clear names, so the look stays consistent and is easy to change, without any visible change.

Right now the screen builds its title TextView with setTextColor(0xff000000), bold and size 20, and the message TextView with setTextColor(0xff008b8b). Nothing tells a reader that the first is plain black and the second is the dark teal accent. ScrollView_List1 picks between the same two literals depending on bClubIcon. Another screen uses 0xFF808080 for dates. I'll use COLOR_BLACK and COLOR_BLUE here and the same names in ScrollView_List1. Where they are defined needs a look so both classes see identical values. The same cleanup is going on elsewhere, with keycode 84, the 0x400 window flag and the fixed 50-slot bookmark loops all being replaced by named values.

The main risk is a silent colour change. The named values must keep the exact ARGB, including the 0xff alpha. If the alpha byte is dropped, the text becomes fully transparent. The name COLOR_BLUE is a bit loose for 0x008b8b, so its value matters more than its name. A test should build these views and check that getCurrentTextColor still returns 0xff000000 for the title and 0xff008b8b for the message.